When a check is submitted with images, the progress messages do not match what happens. If an image file cannot be read during upload, the user sees the generic "upload failed" message instead of the "file missing" one. An entry with no image path crashes instead of being reported. The progress counter also never counts the final image of each upload batch, so it stops one short. Each failure should show its real cause, and progress should reach the full count.

Right now `upload` catches an `IOException` while handling a file, prints the stack trace and returns null. Every caller treats null and the empty string the same way: it sends progress code 4 and returns false. So a local file problem looks like an upload failure. In the branch that builds a `File` from `imgUrl`, a null `imgUrl` goes straight into `new File(imgUrl)`, which throws instead of sending the code 3 that the `!file.exists()` check already uses for a missing file. Also, when `upload` reaches the last index it joins the URL into `contentImg` and returns without bumping `finish` or sending code 1. The final image of each batch is therefore probably never counted.

The fix makes `upload` report its own error. In the `IOException` path it sends code 3 before returning null. Callers then have to tell the two failures apart. On null they return false quietly, because the message has already gone out. Only on an empty string do they still send code 4. I need to apply this split at all three call sites (the single-file path, the `imgUrl` path and the `tableImg` loop), or null results will report twice. I'm choosing this over passing an error code back to callers because `upload` is the only place that knows an `IOException` happened. Before building the `File`, I add a null check on `imgUrl` that sends code 3.

For the last-index branch, I increment `finish` and send code 1 with `total`. I should still check that the non-last path doesn't also count that final image. Tests should cover these cases: an unreadable file gives exactly one code 3 and no code 4, an empty result still gives code 4, a null `imgUrl` gives code 3, and a successful batch ends with `finish` equal to its size.